The effect selection screen reaches a dead end. Choosing an anime style and then supplying a photo, or choosing the render quality, leads nowhere. Either action should open the anime result screen, so the user sees the chosen style rendered on the picked photo.

EffectSelectionViewModel tracks state for the effect list and the tutorial, with methods such as dismissTutorial. Nothing in it responds to an EffectSelectionAction, whether that is an image arriving for a style or a quality being picked, so the flow stops there. I am adding a processAction entry point. It checks the action is non-null with Intrinsics.f and starts AnimeResultActivity from getContext(). Both kinds of action go to the same screen, so I don't branch on the action type yet. The view model holds an application-style context rather than an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity would throw.

How the chosen style, quality and photo uri reach the result screen still needs a look. The intent carries no extras, so AnimeResultActivity probably reads them from shared state. A test should check that each action type starts exactly one AnimeResultActivity intent with the new-task flag, and that a null action fails fast.